A video reference parameter only records which item it points to. It does not say how the referenced video was generated or which history record it came from. That information is lost when the parameter is serialized and read back. Without it, regenerating or tracing a referenced video is not possible.

DAVideoRefParam writes and reads only `item_id` in unmapping and mapping. A reference therefore has no record of the generation type behind it or of the history entry it originated from. Any downstream flow that needs those facts has nothing to read. I'm adding two nullable fields, `generateType` (a DAAIGCGenerateType) and `originHistoryId`, and handling them in both directions next to `item_id`. For the enum I write `generateType?.value` and resolve it on read with `values().firstOrNull` against `map.opt("generate_type")`. An unknown or missing value then comes back as null and does not throw.

One edge case is that `map.opt` returns whatever type the JSON parser produced. If `value` is an Int and the parser gives back a Long or some other number type, the equality check could fail even though the number matches, so this needs a check. For `originHistoryId` I reuse `TSNJSONObject.optLong`, the same helper `itemId` uses, so a missing key behaves the same way for both fields. Callers that build these references probably need to fill in the new fields. A test should round-trip a populated param and one with neither key present.